The reader mishandles books that are slightly richer than our simplest samples. When an EPUB lists several creators, the info screen should show all of them. When one spine file holds more than one table-of-contents entry, one of them at an anchor, the contents list should show every entry in order. Pages and bookmarks should be labelled by the nearest earlier page that holds an entry's anchor, or else by the file's first entry. FB2 books that give their body its own title should still open and show their sections correctly. Real books look like this, and the current labels and author lines come out wrong.

The test sample books are thinner than the books these cases come from. The EPUB builder writes one dc:creator, "Anna Lee". Its NCX has one navPoint per spine file: "Chapter One" pointing at one.xhtml, and "Chapter Two" pointing at two.xhtml#start. one.xhtml has no anchor that the TOC targets. The FB2 builder writes a body that opens straight into its two sections, with no body-level title. So no test can currently reach multiple authors, several TOC entries in one file, or an FB2 body title, and the fixes I am making for these have nothing to run against.

I am extending the existing builders rather than adding new ones. ReaderTest and MainScreenTest already open Books.epub and Books.fb2 and know their shapes. Richer content in the same files covers the new cases without another fixture to keep in step. The cost is that existing expectations about the contents list have to move. I accept that cost because the new list states the intended behaviour more fully.

For the EPUB, I add a second dc:creator, "Boris Orlov", after Anna Lee. I add a navPoint "At Dusk" pointing at one.xhtml#dusk between the two chapters. The playOrder values then run 1, 2, 3, with Chapter Two moving to 3. In one.xhtml, I put an h2 with id "dusk" after the existing eight paragraphs and follow it with six more. That placement is what matters. The heading must land on a later page than page 0, so that page 0 is labelled by the file's first entry and a page before the anchor exists. The trailing paragraphs give a page after it to check. For the FB2, I add a body title carrying the book title ahead of the first section. I still need to check how the FB2 parser and the existing FB2 reader assertions treat that title, probably that the "Part One" and "Part Two" sections keep their titles. The doc comments on both builders should describe the new shapes.

Other tests have to follow. The reader's contents test now expects the list "", "Chapter One", "At Dusk", "Chapter Two". Its click that jumps to Chapter Two moves from position 2 to 3 so that it still lands in section "two" at "start". The info-screen test gains an EPUB case. The bookmark test gains checks on section labels around the dusk anchor.

Edge cases. The test locates the dusk page by scanning with isPageContainsId rather than assuming a page number, because pagination depends on screen metrics. The check on the page before it relies on that page existing, which the eight earlier paragraphs should ensure. A label from an anchor must carry forward only to later pages, never backward. A file with entries but no anchor on the current or earlier pages falls back to its first entry. The far-shore link and the image in one.xhtml stay where they are, so link and image tests should be unaffected.

The tests should pin down these points. The author line reads exactly "Anna Lee Boris Orlov ", including the trailing space that the current joining produces. getSectionInfo returns "Chapter One" for the page just before the dusk page and "At Dusk" for the page just after. The bookmark on page 0 carries the file's first entry, "Chapter One". The contents list shows all three entries in playOrder.